On the DIY and detail screens, a listener for a late native ad is added to a shared placement object each time the screen resumes, and it is never taken off. Listeners pile up and keep older screen instances alive. Leaving and returning to a screen should leave exactly one active listener per screen.

In DiyParallaxActivity, onResume calls releaseActivityAds and then, in the fallback branch, calls adManager.addListener with a new BottomAdListener holding the activity and bottomLayout. After that, if load returns true, the method returns and only that listener stays registered. Nothing removes it. Since onResume runs on every return to the screen, each pause and resume that reaches the fallback branch adds one more listener to the placement. A late ad can then reach stale listeners, and each listener keeps a reference to the activity. DiyBottomNativeBannerPlacement is probably a process-wide object, so those references can outlive the activity.

My fix is to keep the most recent listener in a nullable field typed AdParamValidator and remove it from DiyBottomNativeBannerPlacement in onPause, before super.onPause. onPause is the natural partner of onResume, so each add has a matching removal. Cleaning up only in onDestroy would still let listeners accumulate while the activity lives. If the ad-ready branch runs instead, no listener is added and the field may still point to an old listener that was already removed, so the removal call needs checking to make sure it tolerates an absent listener. The same field-and-onPause pattern goes into the other DIY and detail activities, each paired with its own placement. A test should run several pause and resume cycles and check that the placement holds exactly one listener from this activity.